Search is broken for some queries. Text containing spaces or characters like "&", "#" or "?" is pasted into the search URL as typed, so the request goes out malformed and comes back with wrong or no results. The results list also needs a layout manager built from the activity's context. Search should work for any text the user types.

In SearchActivity, loadData builds the request URL with String.format(searchUrlFormat, query, page), so the raw query lands in the URL. A query with a space, an ampersand or a hash breaks the path or query string, or silently splits it. The fix is to wrap the query in Uri.encode before it goes into the format. I encode only the query and not the whole URL, because the format string already carries its own separators and encoding those would damage it. The page is a number and needs no encoding. The query itself stays raw everywhere else, including where it goes to ImageListAdapter.

The RecyclerView is also given new LinearLayoutManager(1). That constructor wants a Context, so I change it to new LinearLayoutManager(this). LikedActivity has the same call and needs the same fix. A test should search for a query with a space and "&", then check that the queued request URL carries the encoded form and that results load.